While files are being received, the transfer list scrolls to the bottom whenever any item whose sort order is the receive tag is bound, not only the newest one. Rebinding older rows while scrolling or updating makes the list jump back to the end. Only the last item should trigger the scroll.

In the bind path of TransferListAdapter, when the item at position i has a sortOrder equal to the receive_tag string, the code sets the tick icon, runs i_2.y on the progress bar, and always calls smoothScrollToPosition on the receiving-files RecyclerView. It targets activity.adapter's itemCount minus one, or 0 if that is null. Because binding also happens for older received rows, for example when the user scrolls up or a row is refreshed, every such bind yanks the view to the bottom. That fights the user and causes repeated smooth scrolls.

The minimal fix is to guard the scroll so it only fires when i equals this adapter's itemCount minus one, meaning the last row is being bound. The tick icon and progress-bar handling stay unconditional. I'm keeping the existing scroll target expression. The guard uses this adapter's itemCount while the target uses activity.adapter's, so those probably refer to the same adapter, but that still needs a check.

A test should pin down two cases. Binding a non-last received item must not call smoothScrollToPosition. Binding the last one still must.